Errors in post detail loading are reported through their own notice helper, TinyNoticeTask. Other screens use a different one. The "Unable to load post." and network-error messages should go through the app's shared in-activity notice, so post detail errors look and behave like every other screen.

PostDetailFetcher has two error paths. In both, while the activity is not finishing or destroyed, it posts a TinyNoticeTask via runOnUiThread. One path runs when currentPost is still null and shows "Unable to load post.". The other runs on an exception and shows "Network error: " plus the localized message. Both pass ToastType.ERROR, 2400L and a zero byte. The rest of the codebase is moving to NoticeTask, which appears to take the same argument shape: activity, message, type, duration and a trailing flag. Other call sites that used ToastRunnable and showTopToast are switching to it too.

I swap the class name at both sites and keep every argument as it is. The runOnUiThread call stays the same, and so does the fallback branch taken when the activity is finishing. A test should check that a null post and a thrown exception each raise an ERROR notice with the right text while the activity is alive. It should also check that the finishing path still falls back without crashing. Whether TinyNoticeTask has callers left elsewhere still needs a look.